Several files import androidx.core.content.ContextCompat under misleading aliases such as ColorCompat or PermissionCompat, even where the alias is used for permission checks or starting activities. Readers get confused about what the class is. Every use should refer to ContextCompat by its real name, with no change in behaviour. Clear naming makes the permission and colour code easier to review.

In this runnable, PermissionRecheckTask, the notification-permission check on SDK 33 and above calls checkSelfPermission through an alias called ColorCompat. That alias points at ContextCompat, so the code is correct but misleading: nothing here deals with colours. The same pattern appears in SplashStartupHelper, NotificationStyleActivity, BridgeListener, SidebarClickListener and the FAQ logger. ClickHandler2, SplashActivity and SettingClickHandler use the other alias, PermissionCompat, though every call through it is checkSelfPermission; the getColor and startActivity calls all go through ColorCompat.

I could pick one better alias for everything, but any alias just hides the real class name. So I'll import ContextCompat without an alias and rename every call site to match, including getColor and startActivity. In each file I need to make sure no other ContextCompat import, and no leftover alias, would clash. Behaviour stays identical: the comparison with 0 in this runnable and the PERMISSION_GRANTED comparison in the activity keep their current form. No new test is needed; it is enough that the code compiles and that both branches of the permission check still give the same result.